The journey wrapper class that builds headlines, summaries, stop info and animated positions from an HCIJourney is full of explicit casts on list lookups: service days, journey stops, polyline points and per-point directions. The model getters probably return properly typed lists now, so these casts are redundant. They add noise, hide the real conditions in long lines, and leave an import that is no longer needed. I want the class cleaned up to rely on the typed lists, with no change in behaviour, in line with the same cleanup being done across the other HCI consumers.

Right now the class reads several lists from the HCI model and casts every element it takes out. The constructor casts each entry of journey.getSDaysL() to HCIServiceDays before passing it to HciUtils.createDaysInfo. getHeadline, the summary fallback and getStopInfo all cast journey.getStopL() elements to HCIJourneyStop, once for the getLocX() null check and again for the StopInfo factory call. The position interpolation casts polyline points to GeoPoint and casts ani.getDirGeo() entries to Integer before storing them in direction[0]. The HCIJourneyStop import exists only to support those casts.

These casts look like leftovers from when the model lists were raw or untyped. The same cleanup is being done in the related classes: section, product, location, remark, icon and fare-entity ID lookups there lose their casts too. That probably means the getters now declare element types, so List<HCIJourneyStop>, List<HCIServiceDays>, a GeoPoint list on Route and an Integer list for getDirGeo(). I still need to check each getter's signature before relying on this. If any of them is still raw, removing its cast will not compile, and that is the check I want.

I am only dropping the casts and the import. I am not restructuring the logic, for example by pulling the stop list into a local, adding bounds helpers or merging the duplicated getLocX checks. A mechanical cleanup is easy to review as behaviour-neutral, and it matches what the other files are doing. Refactoring getHeadline and getStopInfo would raise questions about their guards, which I want to leave exactly as they are.

On edge cases, behaviour should be identical. With generic return types the compiler still inserts the element checkcast, so a wrongly typed element would fail the same way. The guards stay unchanged. getHeadline still needs a non-null stop list with at least two entries and a non-null getLocX() on the first stop. The summary fallback applies the same two-stop rule to the last stop. getStopInfo still returns a stop only when the list has exactly four entries. In the direction assignment, a null element in getDirGeo() still fails on unboxing just as the explicit Integer cast plus unboxing did. The negative-direction replacement that follows is untouched. The interpolation bounds check, i < polyline.getPoints().size(), also stays as is.

Beyond this class, the sibling consumers are being handled with the same treatment, so I only need to make sure nothing here still needs the HCIJourneyStop import. Every use of it was a cast, so it can go. HCIServiceDays stays imported because the constructor still declares a variable of that type. The other model imports, like HCIJourneyHimMsg and HCIJourneyPath, may still be used elsewhere in the file, so I leave them alone.

For tests, the important thing is that the code compiles against the typed getters and that the outputs do not move. I would pin down a few behaviours. getHeadline returns null, or falls through, when the stop list has fewer than two entries or the first stop has no location index, and otherwise returns the first stop's location name. The summary falls back to the last stop's name under the same conditions. getStopInfo returns null unless there are exactly four stops. The constructor adds one RouteKey per service-days entry. The interpolated position and cached direction for a two-point polyline should match a hand calculation, including a negative per-point direction being replaced by the journey's overall direction.